The ad request builder decides the orientation from raw numbers (0 and 8 mean landscape, 1 and 9 mean portrait). Only a comment explains them, so the code is hard to read and check. It should state the orientations by name and keep the exact same reported orientation.

Right now the `AdRequestBuilder` constructor passes the display's orientation through `OrientationUtils.getScreenOrientation`. It then switches on the result: 0 or 8 becomes "landscape", 1 or 9 becomes "portrait", and anything else leaves "unknown". Those literals match Android's `ActivityInfo` screen-orientation values: landscape is 0, portrait is 1, reverse landscape is 8 and reverse portrait is 9. So the helper probably returns those constants, though I should confirm that in `OrientationUtils`. The numbers only make sense through the comment above the switch, and a comment like that can drift away from the code.

I'll switch on the named `ActivityInfo` constants and import that class. They are compile-time constants, so they work as case labels, and the mapping stays the same value for value. I'll reword the comment to talk about orientations, not numbers. The default branch still yields "unknown" for any other value. A test should feed in each of the four constants plus an unrelated value, and check that it gets "landscape", "portrait" or "unknown" as before.